The login callback method on the account callback interface is misspelled as OnAccoutLogin, and its implementer and callers repeat the typo. It should be spelled OnAccountLogin everywhere so the callback reads correctly and is easy to search for and implement.

GameAccount declares IAccountCallback with a single method, OnAccoutLogin(boolean result, String msg, String token). GameAccountManager implements it and passes itself to gameAcc.Init, so every login result ends up there, logout included. A comment in the manager's constructor repeats the misspelling. The method itself writes the result and strings into a ByteArray for "IF_OnLogin". Inside GameAccount, the logout handler calls the callback with false and empty strings. The login result switch calls it with true and a "sessionid=...&uid=..." token on success, and with false in the default case.

This is a pure rename. The interface declaration, the implementation in GameAccountManager and the three call sites in GameAccount all have to change together, or the code will not compile. The signature and the ByteArray write order stay the same, so whatever reads "IF_OnLogin" is unaffected. Any other implementers of IAccountCallback probably exist only here, but a project-wide search for OnAccoutLogin is still worth doing. A successful compile is the main check. A test could confirm that a login success still delivers the token through the renamed callback.